The detail screen's loader method is named dbAndSetListView, yet it only makes a network request for one event's detail and sets no list view. The name misleads anyone reading the code. It should be renamed to say what the method actually does.

In TodayInHistoryDetailActivity, onCreate builds the LoadingDialog first and then calls dbAndSetListView. That method reads the "id" extra, shows the dialog, fetches the event's detail and writes its text into today_in_history_tv. Its own javadoc already says that only a network request is made and that no list view is set. The name probably dates from a different purpose, and now it points readers toward a database and a list that do not exist here. The sibling TodayInHistoryActivity has the same kind of problem: its loader, queryHolidayListData, has nothing to do with holidays. I rename that one to queryTodayInHistoryList at the same time, so the detail method becomes queryTodayInHistoryDetail and the two follow one pattern.

This is purely a rename. The body and the order of calls stay as they are, and the dialog is still created before the call because the method shows it immediately. The comment that names the method has to be updated along with it. Since the method is private, the only caller is onCreate, so no other code needs to change. There is no behaviour to test beyond the build still compiling.